The HTTP round-trip tests only cover downloads where the server sends a Content-Length. When a server streams a file with chunked encoding, the client has no total size, and a naive percentage calculation could give negative or out-of-range progress values to a DownloadListener. I want a test showing that such a download still finishes and that every reported progress value stays between 0 and 100, so a regression here gets caught.

The test server in HttpRoundTripTest always calls sendResponseHeaders with the exact byte count of the answer, so every download the tests exercise has a known length. The JDK HttpServer treats a length of 0 as a request for chunked transfer encoding. So the smallest way to simulate an unknown-length response is a chunked flag that makes the handler pass 0 instead of bytes.size. The flag defaults to false, so the existing tests keep their fixed-length responses. I prefer this to a second handler or a separate server because the path, body and uid recording stays shared.

The new test mirrors the existing download test. It builds a DownloadFile under the app cache dir through a CommonHttpRequest that overrides getDownloadFiles, attaches a DownloadListener that records each value passed to onDownloadProgress, calls startDownloads and waits for onDownloadSuccess. The key assertion is that all recorded values fall in 0..100, with the list as the failure message so a bad value is visible. Probably the engine divides by a content length that comes back as -1 when unknown, which is the case this test pins down. I don't assert any exact number of progress callbacks, or that any arrive at all, because how often the engine reports progress for a stream of unknown size is its own decision. An empty list passes, but success must still fire.